In the illnesses list screen, the field holding a child's list of illness records has a singular name, childEnfermedad, even though it holds a whole list. Code that reads it, such as the click handler that does childEnfermedad.get(i), looks like it is working on one record. The field should have a plural name so readers can tell it is a collection. The screen's behaviour must stay exactly as it is.

The activity keeps a BaseList<ChildEnfermedad> in a field named childEnfermedad. It is filled from ChildEnfermedadBusiness.getListOrderByFechaInicioDesc(child). It is checked with isEmpty() to decide between loadLista() and clearing the adapter. It is indexed by position in the item click handler to build the intent extras, and it is passed to the Adaptador constructor. Each time, the singular name suggests a single illness. That clashes with the local cEnfermedad, which really is a single record, and it makes a call like get(i) look odd.

I'll rename the field to childEnfermedades, which matches the Spanish plural and keeps the existing prefix, and update all four places in this class that use it. The field is private, so nothing outside the class can depend on its name. I only need to be sure every use inside the file is updated so it still compiles.

Nothing about behaviour changes. The null-child early return, the choice between loading the list and setting a null adapter, and the rule that the click position indexes the same list object given to Adaptador all stay as they are. That last point matters most: the adapter and the click handler must keep sharing one reference, or rows and records could drift apart. A build is the main check. A quick manual run is enough to confirm it: open the list, tap a row, and check that the right CHILD_ENFERMEDAD_ID and CHILD_ID are sent.